Any code path in NewArray, or in its ProceedForArray helper, that links one of their string call sites fails with a RuntimeException. The bootstrap cannot find the static (int, long) → String method it names. These sites should link and return their strings so array-creation expression editing works again.

Both bootstrap methods, the one in ProceedForArray and _1731348978 in NewArray, call lookup.findStatic. The names they pass are "1639443093" and "-832019369", with the descriptor (IJ)Ljava/lang/String;. Those are not legal Java identifiers, so no method declared in these classes can carry them. findStatic throws, and the catch wraps that in a RuntimeException that names the class, the site and the type. The helper in these two classes is probably the static method called decrypt with that exact signature, so I point both lookups at "decrypt". I keep the descriptor, the asType(type) adaptation and the MutableCallSite unchanged.

I need to confirm that decrypt exists in both classes, is static and matches (IJ)Ljava/lang/String;. Other classes here, such as ConstructorCall and AttributeInfo, get the same fix, while some use "_"-prefixed numeric names instead. So I match each lookup to whatever method its class actually declares rather than applying one pattern everywhere. A test should run a NewArray replacement that reaches both bootstraps and assert that no RuntimeException is thrown from call-site linking.